The progress arc drawer calls its arc-drawing helper through an unclear class name, vu0, which gives no hint of what it belongs to. Point these calls at the progress indicator helper class under a readable name, so the drawing code is easier to follow and maintain. Drawing must not change.

In ProgressArcDrawer, the draw lambda works out a gap angle from the arc length, the gap size and the circle's circumference. It then draws two arcs with the pro helper. The first starts at 270 plus the sweep plus the gap (capped at the sweep) and covers the rest of the circle less that gap on each side using sweepDuration. The second starts at 270 and covers the sweep using trackDuration. Both calls go through vu0, whose name says nothing about where the helper lives. I want them to reference ProgressIndicatorKt instead. I am only changing the name at these two call sites. Every argument, the gap math and the NZ0.ad return stay exactly as they are.

This depends on the helper class being renamed elsewhere with the pro signature unchanged. I still need to check that nothing else refers to vu0, or the build breaks. It would be tempting to also rename pro or the other unclear identifiers here, like QJ0, but that is wider than this task, so I am leaving it. A test should confirm that both arcs keep their start angles, sweeps and colors.